Play-time warnings for players without real-name verification are raised from the timer's background thread. The hourly, half-hourly and quarter-hourly warnings are delivered off the UI thread, so the screen that opens the warning dialog is reached from the wrong thread. The warnings should reliably show as dialogs on the main screen at the same minutes as today.

Right now AuthenticationTimerTask, a TimerTask, increments through viewModel.authTimeCount. At minutes 60, 120 and 180, at 210, 240 and 270, and at every multiple of 15 from 300 on, it calls Messenger.getDefault().send with a string resource id on "token.authentication.dialog.text". The timer runs the task on its own thread, so the send and whatever the registered receiver does happen there too. The receiver probably opens a dialog, and doing that off the UI thread fails or misbehaves. I want the screen to get the warning on its UI thread.

I could make every receiver hop threads itself, but the task is the one thread-crossing point, and it already holds viewModel.activity. So I'm adding a private warn(int) helper. It wraps the send in activity.runOnUiThread and replaces the five identical send calls. The schedule and the resource ids stay exactly as they are. The test should run the task on a separate thread the way a Timer does, then idle the main looper. It should check that nothing is sent in the first 59 minutes, and that at 60 a dialog is showing with the one-hour text.